Two small spots in the workout-time helpers carry needless noise. The duration formatter returns its finished string wrapped in a string template that adds nothing. The seconds-splitting helper builds a throwaway local just to print it. Tidy both so the code reads plainly, with no change in behaviour.

The formatting function builds `workoutTimeStr` across its branches and then returns it inside a template, `"$workoutTimeStr"`. That only copies the string and tends to draw a lint warning about a redundant template. Returning the variable itself gives the same value. In `getHoursMinutesSecondsFromTotalSeconds`, the `numSeconds <= 0` guard builds a local `st` and passes it straight to `print`. The local is never used again, so I can build the message inline in the `print` call and drop it. The message text stays character for character the same, including `numSeconds` appearing twice, and the guard still returns `Triple(0, 0, 0)`.

I am not going to change how the function logs or remove the print, because that would change what gets output, and this task is only about tidiness. Nothing else has to change. Any test only needs to confirm what is already true: the same formatted string comes back, and zero or negative input still gives all zeros.